The pause test covers freezing the level and continuing, but not the restart choice in the pause menu. Restarting and confirming should reload the current level, so its intro shows again, it is no longer paused, and the meter is back at zero. This needs a regression test.

Right now the test starts at the main menu, opens chapter 0 level 0, pauses, and checks that the camera stays put. It then continues and checks that `camera.posX` moves forward. The restart entry in the pause menu (709) has no test at all. A fault there, such as staying paused or keeping progress, would go unnoticed. I'll extend the same test rather than write a new one, because by that point the level is already running with the camera past its start. That state is exactly what a restart should throw away. I'm renaming the method so it also describes the restart.

The new steps pause with `Emulator.SOFT_RIGHT` and pick the second menu item with `Play.select(1)`. Since restart asks for confirmation, they then press `SOFT_LEFT` to confirm. I'll assume that index 1 is restart and that SOFT_LEFT confirms, but I still need to check the menu order. After that the test waits for intro 101 and asserts that `GameController.instance.paused` is false and `Play.meter()` is 0. Together these show the level really reloaded and came out of the paused state. `assertEquals` probably still needs importing.